The three showCatalogDialog overloads in BookDetailsProvider name their parameters book_id, title and cp_book_id. The dialog that receives these values treats them as a total count, a collection id and a book id. A caller reading the provider interface can easily pass a real book id where a count is expected, or a title where an id belongs. The parameter names should say what the values actually are and match the dialog's own naming, so callers wire them up correctly.

Each showCatalogDialog overload forwards its arguments unchanged into the CatalogListDialog constructor. That constructor takes totalCount, collectionId and a fourth string, which I'm now calling bookId instead of source. That string goes on to CatalogueAdapter. So the provider's int book_id is really a count, title is really a collection id, and cp_book_id is a book id. Nothing is broken at runtime. The names are simply misleading, and that is how wrong values end up in the wrong slot. I rename the parameters to totalCount, collectionId and bookId in all three overloads. I also update the comment on the second overload. The method bodies keep the same logic.

I keep this to renaming rather than reordering parameters or merging the overloads. Changing the order could silently break existing callers, because swapped String positions would still compile. The same cleanup carries into the catalog presenter, the model interfaces, BookDetailsPresenter and CatalogListDialog, so the whole flow uses one vocabulary. The interface IBookDetailsProvider probably needs the same renames so the declarations line up, and I still need to look at it. The third overload still skips the null and finishing check on the activity. I'm not changing that here. A test should confirm that each overload passes totalCount, collectionId and bookId into the dialog in that order. It should also check that the first overload passes an empty string as the book id.